The location update worker reports success right after it starts listening for location updates. It never waits for a fix or for the status call to the Ithra backend, and stopping the work leaves location updates running. The worker should stay alive until the status is decided, the updates end or WorkManager stops it. Once stopped, location updates must stop too.

Today doWork in LocationUpdateWorker builds the flow from locationClient.getLocationUpdates(10_000L), adds catch and onEach, launches it with launchIn(serviceScope) and returns Result.success() straight away. For a plain Worker, WorkManager treats the returned Result as the end of the work. That means it considers the job finished while collection is still going, and it may release the worker's resources before a location arrives. Nothing ties serviceScope to the worker's lifetime, so a stop request has no effect on the updates. The doc comment even says the result says nothing about posting.

Since doWork is synchronous and already runs on a background thread, I keep the Job from launchIn and block on job.join() with runBlocking. doWork then returns when the status logic cancels the scope, when the flow completes or fails through catch, or when the scope is cancelled. I'm not converting to CoroutineWorker, because that would change the worker's base class and its setup. I override onStopped to cancel serviceScope, so a stop such as no fix arriving in time ends the join. The result stays success whatever happens, and the comment should say so. Tests should pin down two things: doWork does not return before a status decision or a stop, and onStopped ends collection.